In the shortcut input dialog, the status display does not refresh when the user moves the selection in the key table with the mouse or keyboard. The status should always reflect the currently selected cell, so users are not shown stale information about the shortcut being edited.

The dialog binds the key table to `table` through `keyTable.bindTable`. `updateStatus` is called when a stroke is set, which clears the modifiers or selects a cell. Nothing calls it when the user changes the selection directly in the table, so the status text goes stale. A cell in a JTable is picked by both a row and a column, so I need to hear about both. I attach one ListSelectionListener that calls `updateStatus` to the table's row selection model and to its column model's selection model. The other choice is to hook mouse and key events, but that would miss selections made through the API and in other ways.

I register the listener after `bindTable` and before the initial stroke is applied. The existing comment says `updateStatus` depends on shortcuts, item, manager and the binding. If setup puts those in place before this point, an early selection event from the stroke code won't find missing state. I should check that `updateStatus` copes with an empty selection, and with being called twice for one click, once for the row and once for the column. A test should move the selection to another row, and to another column in the same row, and check that the status updates each time.